Realm calls across the app go through cryptic single-letter methods like `H`, `P` and `E`. That makes transactions, queries and copies hard to read and review. Callers should use the real, descriptive Realm method names (`executeTransaction`, `where`, `copyToRealm`) so the intent of each call is clear.

In this fragment, the unlock-brushes path calls `realm.H(...)` with a `ShareMenuListener` or an `ActionDispatcher(3, this, featureKey)`. The lookup by `extra_cbn_id` calls `realm.P(ArtworkRecord.class)` to build a `RealmQuery`. From the argument types, `H` runs a transaction and `P` starts a query. That makes them `executeTransaction` and `where`. I switch to those names here and change nothing else: the same callbacks, the same arguments, the same `isEmpty` guard on `artwork.getId()`.

The same renames have to go into every other caller of `H`, `P` and `E` on `Realm`, and `E` maps to `copyToRealm`. Many of those callers take a transaction object, a `PatternTransaction` among them, so I have to check they still match what `executeTransaction` expects. The query helpers `f`, `i` and `g` still have unclear names, and I leave them alone for now. Nothing should behave differently, so a test only needs to confirm that the unlock path and the artwork lookup still write and read the same records as before.